When the phone-state permission is denied or there is no telephony service, getMobileImei returns the literal placeholder "android_idandroid_id" instead of the device's ANDROID_ID. Such devices should get their real ANDROID_ID. Separately, the kernel-version lookup leaves its spawned process alive after reading.

In getMobileImei, auid starts as "android_idandroid_id". The ANDROID_ID fallback runs only when getDeviceId returns null or an empty string. So when the telephony service is missing or getDeviceId throws SecurityException, that placeholder goes straight to the caller. Every such device then reports the same fake identifier. I could add an ANDROID_ID lookup to each failure path. It is simpler to start auid as null, so the existing null-or-empty check covers all three cases. I should still check what happens when ANDROID_ID itself is null. The test should put "a1b2c3" into Settings.Secure before denying permission and expect getMobileImei to return it, both with and without permission.

The kernel lookup starts a process, reads its output, and returns mobileKernel if an IOException occurs. Either way the process is never destroyed. A finally block that calls process.destroy() covers the normal path and the early IOException return.